Each manual refresh of a light's details from the server creates a new Volley request queue that is never stopped. Its worker threads and cache/network dispatchers stay alive after the request finishes. Repeated refreshes therefore pile up idle threads. Once its single request is done, each queue should shut down.

Right now RefreshByServer builds a StringRequest with a DefaultRetryPolicy of 20000 ms, 0 retries and a 1F multiplier, then calls Volley.newRequestQueue(activity).add(request) inline. That fresh queue starts its dispatcher threads and nothing ever calls stop() on it. Every invocation leaks a queue's worth of threads for the life of the process. A shared singleton queue for the app would be the more usual design, but it touches other files and changes lifecycle assumptions. So I'll keep the per-call queue and stop it once its one request completes.

I'll keep a reference to the queue and register a RequestQueue.RequestFinishedListener<String> that calls queue.stop(), then add the request. The finished callback should fire on success, on error including the TimeoutError branch, and on cancel, so every path tears the queue down. Calling stop() from inside the delivery callback should be harmless because the response has already been delivered. A test should check that the queue is stopped after a success and after a timeout, and that the response and error handlers still run.